The learn tab's WebView exposes a "Phone" bridge whose goNativeWeb call loads whatever URL the page hands it, so content can steer the tab, with the bridge still attached, to any site. The tab's own page is also loaded over plain http. The tab should load its page over https and only follow goNativeWeb requests that stay on that page's own site.

Right now HomeLearnFragment hard-codes the http address of the learn page in the loadUrl call. The JavascriptInterface method goNativeWeb hands its argument straight to webView.loadUrl on the UI thread, with no check at all. Because the CustomWebApp bridge stays registered under "Phone" whatever is loaded, any page that reaches this WebView can navigate it anywhere and keep the bridge. I'll move the address into a pageUrl property, switch it to https, and use it for the initial load and as the reference for a guard at the top of goNativeWeb that simply returns when isSameSite(pageUrl, url) is false. I'm comparing against the fragment's own page rather than a shared helper like h5Url, because each fragment knows exactly which page it hosts. The file-access settings here are already false, so they stay as they are.

The same guard and pageUrl pattern goes into the other WebView fragments, and those still need their file-access flags turned off. isSameSite itself needs a look: how it treats scheme, port, subdomains, and malformed or relative input decides what gets through. Tests should pin down that a same-site path or hash route is accepted, and that another host, javascript: or a garbage string is ignored without a crash.